In the private message recipient screen, the two network callbacks (the live search as the user types, and the paged loading of more people) name their incoming data `arg0`. The name says nothing about what the bytes are, so a reader has to trace the interface to see that it is the server's reply. Give the parameter a meaningful name so the handlers read clearly. Behaviour must stay exactly the same.

Both listener classes in PrivateMessageRecipientFragment override onResponseReceived(byte[] arg0). Inside each, the bytes go to a JSonParser. isValid checks them. On success, getPeopleSearch builds a list of Person. On failure, getError builds a ConnectionError whose message is shown in a Toast. The search callback first drops the reply if url no longer equals searchUrl or the fragment is not added. The load-more callback adds the results to attendees. On error it resets loading, calls list.onLoadMoreComplete, and shows the message only when isAdded. None of that logic needs to change. The only problem is the placeholder name `arg0`.

I'll rename the parameter to `response` in both overrides and update every use: isValid, getPeopleSearch and getError in each method. A parameter name is not part of a Java method signature, so the @Override still matches the interface and callers are unaffected. I considered also renaming the interface method's parameter, but that touches another file for no behavioural benefit, so I leave it alone. I also leave the locals `resultList` and `result` as they are, even though they differ, to keep this change to the one confusing name.

The main risk is a missed reference, but the compiler will flag any leftover `arg0` as an unresolved symbol. No new test is needed. The existing behaviour of both callbacks, valid replies filling the adapter or attendees and invalid ones showing the error text, should simply still hold after the rename.